The private binding classes in ObservableIntBase have misleading parameter and field names. Constructors for Add, Subtract, Min, IsGreaterThan and the others call their observable operands `index` and `i`, or `op0` and `op1`. The constant variants keep their int in a field named `operand`. These values are not indices, and the stored int is a constant, not an operand. That makes the arithmetic and comparison bindings harder to read, and the name `index` clashes with the index argument of `getArgAsInt`. Please rename them so each name says what the value is. Behaviour must not change.

Each small binding class in this file takes one or two `ObservableInt` inputs and, in the constant variants, an `int`. It passes the observables to the `AbstractIntBinding` or `AbstractBooleanBinding` (or, for `ToFloat`, `AbstractFloatBinding`) constructor. Its `compute` then reads the first input with `getArgAsInt(0)` and, for the constant variants, combines it with a stored field. The logic is fine. The naming is the problem. The first observable is called `index` almost everywhere, the second `i`, and `Multiply` uses `op0`/`op1`. The stored int is called `operand`, which is exactly the wrong word, because the observable is the operand and the int is a fixed constant.

The confusion is sharper because the base classes use `index` for the position passed to `getArgAsInt` and its siblings. In `AbstractIntBinding` those accessors currently name that argument `input`, and I'm renaming it to `index` in the same pass. So `index` should mean only "position in the argument list" and never name an observable. For the observables I'll use `operand` and `other`. `other` matches what `R_AbstractObservableBoolean` already uses for the second argument of `and` and `isNotEqualTo`, so the vocabulary stays consistent across the value types. The int field becomes `constant`, and the constructor parameter gets the same name so the assignment reads `this.constant = constant`. I thought about `value` or `rhs`, but `constant` fits the class names `AddConstant`, `IsEqualToConstant` and so on, which makes it the obvious choice.

I'm deliberately not touching anything else in these classes. Visibility modifiers stay as they are, so `IsGreaterThan`, `IsLessThan` and friends keep their private constructors. The blank line between `super(...)` and the field assignment in some constant classes also stays. Mixing cleanups would make the rename harder to review. I will drop the stray space in `Add( ObservableInt ...` and `MultiplyConstant( ObservableInt ...`, since I'm rewriting those signatures anyway.

I'm also checking for shadowing. After the rename, the constructor parameter `operand` in the constant classes no longer collides with a field, since the field is now `constant`, and `this.constant = constant` is explicit. In the non-constant classes there is no field at all, so `operand` and `other` are plain parameters. All of these are private nested classes, so no caller outside this file can depend on the parameter names. Java doesn't expose parameter names at call sites anyway. The factory methods elsewhere in `ObservableIntBase` that construct these classes pass arguments positionally, so they probably need no edits, though I'll confirm they still compile.

Related naming fixes go along in the sibling files to keep things coherent. `AbstractBooleanBinding`'s single-arg constructor parameter becomes `arg`, and its `getArg*` helpers are flattened to one expression each. `AbstractIntProperty.set(Int32)` renames its misleading `initialValue` parameter to `value`. `R_AbstractObservableBoolean` drops redundant outer-class qualifiers on its nested binding constructors and renames `b` to `other`. All of these are meaning-preserving.

No new behaviour means no new test is strictly needed. The existing tests for the int arithmetic and comparison bindings should pass unchanged. The useful thing to pin down is that each constant variant still uses the stored constant on the correct side of the operator. For example, `DivideConstant` must still compute operand divided by constant rather than the reverse, and `IsLessThanConstant` must still test operand below the constant. A few focused assertions on add, multiply, divide and each comparison against a constant would catch any slip made while retyping these lines.